The LatencyAction enum has no numeric value per constant and no way to map a stored number back to a constant. Latency events and prefetch configs carry these actions as plain integers. The enum needs a number-to-action mapping so callers can read the action out of those stored ints.

Today LatencyAction is a bare list of constants, and its last one, LATENCY_ACTION_GET_PAYMENT_INSTRUMENTS_PARAMS_RPC, ends without a semicolon. Other code now stores actions as ints. PlayerFieldSetter index 16 writes an action number, and PrefetchConfig gains int fields c and d for the tracker and queued actions. So the enum needs a public value per constant and a static forNumber. The semicolon has to go in before any members.

I don't know the real numbers the server enum uses. I'm assuming the declaration order, with UNKNOWN as 0, so value is simply ordinal(). The comment will say that plainly so it can be revisited. forNumber returns null for a number no constant has, instead of throwing. That follows the protobuf convention and lets PrefetchTask fall back to UNKNOWN, which it probably does, though that still needs a look. A linear scan is fine at this size.

A test should check that forNumber(a.value) == a for every constant, that forNumber(0) is UNKNOWN, and that an out-of-range number or -1 returns null.